The result store hands back its snapshot and resolution history as raw, untyped lists. Every caller, such as the history chart and the grid pager, has to cast each element back to a result record, and the compiler raises unchecked-type warnings throughout. Callers should get typed lists of result records so these casts and warnings go away and a wrong element type is caught at compile time.

Right now getAllSnapshots and getResolutions in ResultStore are declared to return a raw List. They build raw Vectors: an empty one when the cursor is null or has no rows, otherwise one sized to cursor.getCount() and filled with a new ResultRecord per row. The data is correct, but the element type is lost at the method boundary. HistoryChart therefore iterates with a raw Iterator and casts each element to ResultRecord, and GridPager casts items.get(index) before calling getRights(). I'll parameterize both return types and every Vector construction, including both empty-result paths, with ResultRecord. Nothing changes at runtime: the same rows come back in the same order, "_id ASC" for snapshots and "date ASC" with the "date >= ?" filter for resolutions.

Doing only the store would still leave raw types at the call sites. So HistoryChart's local list and iterator and GridPager's items field need typing too, and their casts can then be dropped. The same cleanup fits the other raw collections in the project, such as QuestionRepository's group cache, Quiz, MenuItem and the recommend classes, so the whole build compiles without unchecked warnings. Any remaining callers of these two methods still need a look. A test only needs to confirm that both methods still return empty lists for no rows and records in query order.